The notes list shows each saved profile note with the person's name, but not when the note was saved. Users who keep many notes cannot tell how recent a note is. Each row should end with the date the note was saved, in a readable day-month-year form.

Today the notes screen opened through NotesActivity shows the note text and the member's name, for example "Likes Carnatic music too" and "Arjun Kumar", and nothing about timing. Saving a note from a profile page ends with the profile_note_saved toast. I want the row to finish with the save date, formatted like "dd MMM yyyy" in English so month names do not depend on the device locale. It should be joined to the rest of the row by the same pipe separator with padding.

That means the date has to be stored when the note is saved. The row binding also has to format that date, and probably the storage layer or server model needs a timestamp field; I still need to check where notes are persisted. I'll use an explicit English locale rather than the default.

In the test, I take "today" with the same format just before confirming the save. Then I assert that some visible text ends with "|   " plus that date. A run that crosses midnight could break this, but that risk is small.